On the "my topics" screen, a post that has no photos still gets an image tile row, as if it had an empty picture. Posts without photos should show no image tile, and a test on this screen should check that.

The Post model joins its photo URLs into one comma-separated string. When the photos array is missing or empty, it currently stores an empty string instead of nothing. The topic item code probably checks photoUrls for null before it sets up the image grid. An empty string passes that check, so it splits into one blank entry and draws a tile that points nowhere. I would rather fix the model than add an emptiness check in every binder, so photoUrls becomes null whenever no URL was appended. That covers both a missing array and a zero-length one. I still need to check that no other reader of photoUrls expects a non-null string.

In the MyTopicActivity test, the first row (我的第11条) is a post with no photos. There I assert that the item_topic_details_recyclerview in row 0 has a null adapter, which means no tiles were bound.